LogUtils keeps helpers that clutter the logging API: a formatted LogUtils.i overload and a debugView method. Both duplicate what other calls already do. Trim the logger to the methods actually in use, and keep the class doc accurate.

LogUtils wraps android.util.Log. Beside the plain i, w and e calls, it has an i(tag, format, args) overload that runs String.format, and debugView, which logs at debug level only when DEBUG is on, the same as debugData does. The class comment names both debugView and debugData as the DEBUG-gated printers. Along with other cleanup, such as the DeviceUtils.isNetworkConnected wrapper over Network.isNetWorkConnected, I want to drop these helpers because they only repeat existing calls. I am removing them instead of marking them deprecated, because keeping dead overloads around invites them to be used again.

Before deleting, I still need to search the whole project for callers of debugView and of the varargs i. Any caller has to move to debugData or to string concatenation with the two-argument i. Otherwise the build breaks. That is the real check here, since the behaviour of the remaining methods stays the same. I also need to update the class doc so it names debugData as the only DEBUG-gated method.